The archives repository is imported from several different packages across the calendar and Tong Sheng screens. Callers also read the current archive record in inconsistent ways: some through a property, some through one accessor, some through another. A few almanac helpers are called under older names or as free functions. The callers should all use one repository location and one way of reading the live record, so the screens keep compiling and behave the same.

In CalendarTabViewModel I currently import ArchivesRepository from the archives package and read the first archive through getArchivesLiveData().value!!. The sibling view model and the binders do the same thing in different ways. They import from t5, archives or vip, and they use getCurrentRecord() or the liveRecord property. The repository is probably consolidated under app.vip with a single getLiveRecord() accessor. That means every caller has to move to app.vip.ArchivesRepository and getLiveRecord(). Adding aliases on the repository would keep the scattered call styles alive, so I'm not doing that. Every call site keeps its non-null assertion, so it still throws when no record is loaded, just as the comments describe.

Alongside this, the hour ganzhi lookup moves from getFeiXingYMDH to getStarIndicesWithTime on the flying-star helper, with the same arguments. getShiChenWithCurrentHour becomes an extension on AlmanacData in both view models. I still need to confirm that the renamed helper returns the same shape of data that SettingFeiXingData expects. I also need to check that no other files still reference the old packages. A test should confirm that SettingHourData and the feixing data match what they were before the change for a fixed almanac, and that the VIP lock state still follows the live record's contact.